When this visibility task runs on the main activity, it looks up a view that the activity's current layout does not contain, so the lookup returns null and the app crashes. The open-app loading overlay should show instead, so the splash and ad flow can carry on.

In ViewVisibilityTask every branch of the `mode` switch calls `activity.findViewById` with `R.id.app_open_ads_show_issue_layout`. Modes 0 and 1 set the result's visibility to VISIBLE through `!!`, and the default branch hands it to `g_2.p`, whose purpose is unclear. The comment already warns that the layout must be in the activity's current content view. That id is probably not inflated in MainActivity's layout, so the first two branches throw a NullPointerException and the default branch passes null along. I plan to point all three lookups at `R.id.viewShowOpenApp`, which I believe is the overlay MainActivity actually inflates. I need to confirm it sits in that layout rather than in a fragment's. I prefer this to softening `!!` into a null-safe call, because that would only hide a missing overlay.

The rest of each branch stays as it is. I still need to check what `g_2.p` does with a non-null view. A Robolectric test should start MainActivity through the splash to home without a crash, and in modes 0 and 1 it should check that the overlay ends up VISIBLE.